The AI callback classes used by AIHandleFragment have parameters with meaningless names such as `i`, `str`, `integer` and `z`. This makes the progress and error logging, and the operate-type values, hard to follow. Give them descriptive names without changing any behavior.

In PersonTrackingDownloadCallback, `onProgress(int i)` forwards `i` to LogMessageBuilder2 as the download progress. `onError(int i, String str)` logs "humanTracking onError:" followed by `i` and `str` before hiding the loading view. The values are an error code and an error message, but nothing in the names says so. I'm renaming them to `progress`, `errorCode` and `errorMessage`. These are parameter names of interface methods from HVEAIInitialCallback, so renaming them changes nothing for callers and needs no signature change. Log text and control flow stay exactly as they are.

The sibling callbacks have the same problem, so I'll fix them in the same pass to keep naming consistent. That covers PersonTrackingDownloadRefreshCallback, StabilizationInitCallback, StabilizationProgressCallback and PersonTrackingProcessCallback, including their `integer` fields, which become names like `operateType`, `state` or `operateId`. There is no new behavior to test. A build plus the existing flows, such as download progress logging and the error toast path, should confirm nothing has shifted.